Every permit-side Robolectric test sets up its server environment in a hand-written @Before and tears it down in an @After that calls stop(). This boilerplate is the same in every test class. Tests should just declare the environment as a JUnit rule, so setup and cleanup happen the same way in each class and cannot be forgotten.

Right now LoginActivityTest keeps a private UserSystemEnv field. setUp builds it with new UserSystemEnv(), and tearDown calls env.stop(). The same three pieces appear word for word in UserClientEventManagerTest, PromoteAccActivityTest, MailCenterActivityTest and the other permit activity tests. Any new test class has to copy them, and if the stop call is left out, the environment leaks into the next test. The powerremember tests are moving to a ServerFolder rule for the same reason. So I want UserSystemEnv itself to act as a JUnit rule, probably an ExternalResource whose after() does the stopping. Each test class then only needs `@Rule public final UserSystemEnv env = new UserSystemEnv();`.

The field has to become public so that JUnit can apply the rule. It can also be final, since it is never reassigned. The test bodies still read `env`, so the name stays the same. The org.junit.After and org.junit.Before imports are dropped and org.junit.Rule is added in their place. UserSystemEnv needs a look. Whatever its constructor does now probably has to move into before(), so that the setup runs inside the Robolectric test lifecycle and not when the field is first created. Its stop() must still run through after(). The existing J30 login test should pass without changes, which shows the environment is still started and stopped around each test.